When an app declares no meta-data in its manifest, the channel helpers that read application meta-data crash instead of reporting that nothing is there. They should return their usual "absent" result (null for strings, -1 for ints) so channel lookup works in every app.

Both meta-data readers fetch the ApplicationInfo with GET_META_DATA and then call getString or getInt on info.metaData. Android leaves metaData null when the manifest has no meta-data entries. That call then throws a NullPointerException. The try block only catches NameNotFoundException, so the exception reaches the caller. The string reader is probably what getUmengChannelFromMetaData uses. getMetaDataInt has the same flaw.

I will guard each read with an explicit null check on info.metaData and leave result at its default: null for the string reader, -1 for getMetaDataInt. I could broaden the catch to include NullPointerException, but that would hide unrelated faults, so an explicit check is clearer. The getMetaDataInt javadoc should say that missing meta-data also gives -1. For the test, I will null out the installed ApplicationInfo's metaData through the Robolectric package manager shadow, assert that getUmengChannelFromMetaData returns null, and restore the Bundle afterwards. The int path could be covered the same way.